On a record's screen, the call, add-to-contacts and calculate buttons from the app config do nothing when tapped. Call should open the dialer with the record's phone number. Add-to-contacts should open the contacts app on a new contact filled with the name, address, phone, e-mail and company. Calculate should compute the fields it is set to calculate. Field references in the config sometimes come as "<field>" and sometimes as "field", and buttons should read the record's value either way. These screens are how users act on records, so the dead buttons block real workflows.

The button action factory maps each config control type to an executor with a chain of instanceof checks. Select, share, SMS, e-mail-photo and other buttons have branches. CallButton, AddToContactsButton and CalculateButton have none, so a tap on any of them gets no action. The fix is to add a branch for each one in the same style and back each branch with a small executor of its own.

Call and add-to-contacts only need strings, so I resolve them through the existing getText helper, which prefers the record's field value and falls back to the text in the config. The call executor takes the resolved phone and starts a dial intent. The contacts executor takes name, address, phone, e-mail and company and adds only the extras that are non-empty. The name has a field id but, as far as I can tell, no fixed config value, so its fallback is null. Calculate is different. It needs the parent view, the list of controls and the form value, so that it can run the formula manager over the button's calculated field ids and feed the results back to the FormView. It should log and return if the parent is not a form.

The field-id format is the subtle part. The SMS button's phoneFieldId keeps angle brackets, as in "<phone>", and the e-mail button's emailFieldId does too. getText currently passes the id unchanged to getValueFromDSByFiledId. A bracketed id then probably finds nothing, and the code quietly falls back to the config text. I could normalise the ids in each control's parsing, but that touches many classes. Stripping "<" and ">" inside getText handles both forms in one place for every button that uses it. Plain ids are not affected, because strip only trims characters at the ends.

A Robolectric test should load a form with these buttons bound to a record, click each one, and check the started intent. The dialer intent should carry the tel URI with the record's phone. The insert intent should carry the contact extras. The SMS and e-mail intents should resolve the bracketed ids to record values, not to the config fallback.